Calls to StringUtils.isNullOrEmpty throughout the code wrap String arguments in explicit (CharSequence) casts that do nothing and clutter the code. Clean up these call sites, starting with the display-text setters in FeedDisplayTextControl, so they read naturally without changing behavior.

In FeedDisplayTextControl, both the main display-text path and setSubDisplayText take a String and check it with StringUtils.isNullOrEmpty((CharSequence) text). A String is already a CharSequence, so the cast is an upcast that the compiler would apply anyway. It only adds noise, and the same pattern appears in many other classes: feed items, provider views, fragments, adapters and image helpers. I want all of them to read the same way, so I am dropping the cast everywhere rather than fixing this one file.

One thing to check first is whether StringUtils has more than one isNullOrEmpty overload, say one taking String and one taking CharSequence. If it does, removing the cast could change which overload is called, and I have to make sure the String version, if one exists, treats null and "" the same way. Otherwise nothing changes at runtime: null or empty text still clears the view and hides it with View.GONE. A compile check and the existing view tests should be enough here.